The Swing frames and helpers are full of explicit casts on values that are already typed. Examples are casts on ConfApplicationContext.getBean(SomeClass.class) and on service saveOrUpdate results. They add noise and IDE warnings. I want these redundant casts gone across the codebase, including LiberacaoOrdemCompraFrame, with behaviour left exactly as it is.

In LiberacaoOrdemCompraFrame, findOrdemComprasBloqueadas casts the result of ConfApplicationContext.getBean(ServiceLiberacaoOrdemCompraItem.class) to ServiceLiberacaoOrdemCompraItem. The save path casts service.saveOrUpdate(vo) to GrupoLiberacaoOrdemCompraItem before assigning it to currentObject and vo. The other files suggest getBean is generic in its class argument, so it already returns the requested type. For example, ImportacaoBIListener.getBean returns it straight as T. The service's saveOrUpdate probably returns the entity type as well. So these casts do nothing, and I only drop them. I don't rewrite the calls to use the local getBean helper, because keeping the call sites as they are keeps the change purely mechanical.

The risk is a spot where the declared return type is wider than the cast target. Dropping a cast there would break compilation, not behaviour, so the compiler is the check. I still need to confirm that ServiceGrupoLiberacaoOrdemCompraItemImpl.saveOrUpdate is typed to GrupoLiberacaoOrdemCompraItem. The raw List returned by getOrdensCompraPassiveisLib is left unchanged. No new test is needed. The existing behaviour for fetching blocked orders and saving the group, then asking whether to print, should stay exactly the same.